The play/live list's countdowns go wrong in two ways. Each item's remaining time starts over from its original value when its row scrolls away and comes back. Once every countdown on the first page has reached zero, rows from later pages never tick at all. Each item should keep counting down steadily, whether or not it is on screen, and a newly loaded page should count down too. Recycled rows also keep the previous item's pictures, so an item with no pictures can show stale images. Those should follow the item actually bound.

Today `getView` in `PlayAdapter` creates a fresh `CountdownBean` on every bind, recycled rows included. Its seconds are parsed from `list.get(position).left_time`, and the bean is appended to `countdownbean`. The handler decrements every bean once a second. Rebinding an item therefore starts a new bean from the item's original `left_time`, which never changes, so the visible countdown jumps back. Old beans also pile up and keep writing into the same recycled TextView. Separately, `isok` is cleared on the first `getView` and nothing ever sets it back to true. When the handler finds nothing left to count and stops re-posting, a later page's rows cannot start the tick again.

I want one bean per item, keyed by position, created as soon as the item is in `list`. Each time `getView` runs, I top up `countdownbean` until it matches `list.size()`, so items that have not been bound yet still get a bean and start losing seconds. The bound row then takes `countdownbean.get(position)` rather than making a new one. I considered keeping a map from item object to bean. The position index is simpler and matches how pages are appended. It does assume the list only grows at the end, though. If a refresh replaces the list without resetting the adapter, the beans would point at the wrong items, so I still need to check how the activity reloads.

A recycled TextView may still be referenced by an older bean. To tell which bean owns it, I tag `holder.time` with the bean it currently shows. In the tick, a bean whose `getTimeTv()` is null, or whose view's tag is some other bean, just decrements while above zero. It keeps the loop alive and does not touch any view. Only the owning bean updates the text and the buy button. When no bean continues, the handler sets `isok` back to true, so the next `getView` (for example, after the next page loads) schedules the tick again. Beans added while the tick is already running are simply picked up on its next pass.

There are a few edge cases. The item's `left_time` may hold the ended text "已结束" instead of a number, and `Long.parseLong` would throw on it. I treat that text as zero seconds. Before binding, I write the bean's current seconds back into `biBiQuan.left_time`, so the existing `setTime` path shows where the countdown really is rather than the original value. A bean already at zero that is not shown stays at zero and does not keep the loop going.

The picture block only sets visibility in some branches, so a recycled row keeps whatever the previous item had. When there are URLs, I make `img1` visible explicitly. When `imgUrlsStr` is null or empty, I hide all three images. `GuidePlayAdapter` has the same countdown design and needs the same treatment: per-item beans, the tag check in the handler, and resetting `isok`.

Tests should pin down three things. First, a row scrolled away and back shows one second less after a second of looper time, not the original value. Second, after page one's countdowns have all ended, a page-two row's time text changes after one second. Third, binding an item without pictures into a row previously used by an item with pictures leaves `img1` gone, and an item with one picture leaves `img2` gone.